When the homeowner dashboard gets a bad profile response, such as a missing key, an empty "homeowner_info" array or a malformed body, the failure goes unnoticed. The screen just stays unfilled. The user should instead see a short error message asking them to try again, so they know the load failed.

Right now Parse_HomeOwnerDataResponse reads only the first element of "homeowner_info" and fills the dashboard views, ending with the donut progress from "profile_rating". Any failure along the way, including a missing key, an empty array, a malformed body or an Integer.parseInt on a non-numeric rating, lands in the catch-all Exception handler. That handler only prints the stack trace, so the user never learns anything went wrong. The simplest fix is to show a short toast in that same catch block, worded like "Internal Server Error / Please try again..!". I also need to update the method's doc comment to say it shows a toast.

I am leaving the broad catch as it is and not splitting the handling per field. It already covers every failure path, and one generic message is enough here. Views filled before the exception stay filled. The toast uses the activity as its context, and the method probably runs on the main thread as a response callback, but I should check that. A test should give the method malformed JSON and an empty array and check that the toast appears without a crash.